The ad banner that AdsManager places over an activity is always pinned to the bottom of the screen. Some apps need the banner at the top instead, for example to avoid covering bottom controls, so callers should be able to choose top or bottom placement.

Today AdsManager builds a full-screen RelativeLayout and adds the ad layout to it with params2, which is MATCH_PARENT wide and WRAP_CONTENT tall. The rule on params2 is always ALIGN_PARENT_BOTTOM, so there is no way to put the banner anywhere else. The whole layout is then attached with activity.addContentView. The fix is to take a gravity value from the caller and pick ALIGN_PARENT_TOP when it equals Gravity.TOP. Any other value falls back to ALIGN_PARENT_BOTTOM, which keeps the current behaviour as the default and means values like BOTTOM or CENTER do not fail.

I'm using Android's Gravity constants rather than a new enum because callers already know them. Only TOP and BOTTOM are supported here; mapping other gravities is out of scope. The gravity has to reach this method, so its signature and callers probably need updating, and that needs a look. A test should check that TOP places the banner at the top edge and that BOTTOM or any other value still places it at the bottom.